The search button on the home tab of the main screen does nothing when tapped, so viewers have no way to find an anchor by name. Tapping it should open a search screen. There they type a name, see matching anchors and users, and can follow someone straight from the results.

MainHomeViewHolder supplies its layout, view_main_home, and leaves setup to AbsMainHomeParentViewHolder. Nothing ever attaches a listener to the btn_search view in that layout, so the tap goes nowhere. The search screen now exists as SearchActivity. It starts by showing history and recommendations and swaps to a results fragment once a keyword is submitted. The home tab only has to launch it. I'll override init(), call super.init() first so the parent's tabs and lists still get built, then find btn_search and start SearchActivity with a plain Intent from mContext. No extras are needed, because the keyword is typed on the search screen itself.

I need to check that init() is the hook the parent calls once the view is inflated, and that it runs before anything could tap the button. Otherwise findViewById would return null. A test should start MainActivity, click btn_search, and assert that the next activity is SearchActivity. It should then search by an anchor's nickname, follow from the result row, and confirm on the server that the follow took effect.